When a game ends, the player's stored user data, such as XP, is only refreshed if they open the score board. Players who skip it keep stale XP until some later refresh. The user should be refreshed at the game's end in every case, so that Home and the achievements always reflect the real server values.

Today ACGame.setReceivers calls updateUser on the view model only inside the onScorePageCalledListener observer, next to showEndGamePopup. So the refresh depends on the score page being requested, not on the game ending. Both game-over paths, in OkeyGame and EsliOkeyGame, send the gameOver notification and then show the "starting new game" loading dialog without refreshing the user. I'll move the call to the game-over point in both classes, right after sendNotification, casting activity.viewModel to ACGameVM. I'll drop it from the observer so opening the score board doesn't trigger a second refresh. Tying it to the end-of-game branch is better than adding it to more UI callbacks, because that branch always runs.

In GameTest, once the hand-finish popup is shown and before the score board is pressed, the test should wait until the user repository's xp equals the server's first score xp. That proves the refresh doesn't need the board. I'll make the server lookup a lambda, serverXp, and reuse it for the later tvXp check on Home.